On the main screen, pressing back from another tab, such as the data tab, should return to the favorites tab instead of closing the app. Leaving the main screen while its lists are still loading must not crash. Both problems affect ordinary navigation.

The existing test recreates the activity and checks that favorites is the selected tab. It never checks what back does from another tab, and I expect the activity currently finishes there. I'll extend that test: tap navigation_data, press back, then assert that favorites is shown again and that isFinishing is false. The second risk is the data fragment's loading work. It probably keeps running on Room and coroutine threads after the activity is destroyed and then touches a dead view or context. A crash on one of those threads would not fail the test directly. So the new test swaps in a default uncaught-exception handler that collects throwables and restores the old handler in a finally block. It taps the data tab, flushes pending fragment transactions, pauses, stops and destroys the activity, then idles the main looper 50 times with short sleeps. Finally it asserts that the collected list is empty.

The loading should be bound to the view's lifecycle. That binding probably also removes the need for waitFor's option to skip idling the main looper, which existed because a fragment waiting there read the database too early. I'm dropping that parameter, so any callers that pass it need updating. Separately, onboarding should finish once it starts the main screen, from every page, and its tests should assert isFinishing.